The register screen no longer builds against the reworked shared fragment base class and navigation helper. The loading dialog is now read as a property rather than through a getter, and `Navigation.showFragment` now names its back-stack argument `addToBackTrace`. The screen should compile against that API and behave exactly as before: a loading dialog during both requests, and the OTP step opened on top of the back stack.

Today `RegisterFragment` calls `getSweetAlert()?.showLoading()` before loading the teams and before registering, and `getSweetAlert()?.dismiss()` when each response arrives. After a successful registration it opens `AuthFragment.newInstance(inputsModel.phone, AuthTypes.OTP)` with `addToBackStack = true`. The shared pieces these calls rely on are changing at the same time. `TaggedFragment` and `ModalBottomSheet` now expose `sweetAlert` as a property, the bottom sheet's view is `dialogView`, `PreferencesManager` exposes `userId`, and `Navigation.showFragment` takes `addToBackTrace` (and `fragmentToShow` in the fragment-manager form). So these call sites stop compiling. The fix is mechanical: read the `sweetAlert` property in every place and pass the renamed named argument. I keep named arguments at the navigation call rather than switching to positional ones, because the boolean's meaning stays clear at a glance and a later reorder of the parameters can't silently swap values.

Nothing about behaviour should change. The null-safe calls still quietly skip the dialog when none is set, the dismiss still happens before the view-binding check, and the OTP screen still goes onto the back stack. The same renames have to land in `UserPurchasesDetailsFragment`, `ScoresFragment`, `IntroduceShopModalBottomSheet`, `ShopProductsAdapter` and probably other callers. A test should confirm that a successful register response dismisses the loading dialog and pushes the OTP fragment so that Back returns to this screen.